When a call goes unanswered and the app lacks permission to draw over other apps, the missed-call assistant never appears. The assistant should still come up in that case, showing the missed caller's number, so users without the overlay permission aren't left without it.

Right now, when CallService decides a missed call should bring up the assistant (the "call_assistant" preference is on and currentNumber isn't empty), it always calls callAssistant.show(). That is an overlay, so without the draw-over-apps permission it probably can't appear at all. The same assistant already exists as AssistantActivity, which reads the number from the "missed_phone" preference. So I'll check OppoUtils.checkFloatWindowPermission(this). With permission I keep using the overlay. Without it I start AssistantActivity, adding FLAG_ACTIVITY_NEW_TASK because a service is launching it.

I write currentNumber to "missed_phone" before branching, not only on the activity path, so the stored value always matches the latest missed call. The overlay tests only cover the permitted path, where the assistant should still show after ringing then idle. A test should also pin down that with overlays denied, a missed call starts AssistantActivity and "missed_phone" holds the number. I still need to check that the activity reads that key when it is created.